The single-chat settings screen has no test covering the screenshot penalty switch. That switch should appear only when the server forbids screenshots and offers the penalty. It should stay hidden otherwise. Once shown, tapping it should actually change its state for bob. Without a test, a regression could silently hide this control or show it when the server doesn't support it, and nobody would notice.

The existing tests in SingleChatSettingActivityTest open the settings for bob's chat and drive rows such as delete with performClick. Nothing checks mScreenShotPunishSwitch. Its visibility probably depends on server-side config that AppConfigManager loads at login. So I need to control that config from the test server. Through server.server.garderex() I can set "server_version" to "2.0", a version that has the penalty, and set "screenshot" to "false". Then I call AppConfigManager.getInstance().loadServerConfig() myself, as the login's sync would, and assert that it returns 0 before reopening the screen.

The test first opens the screen with the default config and asserts that the switch is not shown. Then it reopens the screen after the config changes. For the interaction I use Reach.tap instead of performClick, which matches how the other tests are moving to Reach. I record isChecked before the tap and wait with AliceAndBob.waitFor until it differs. I don't assume a starting state, and the toggle may go through the server asynchronously. This pins down the hidden default, the visibility rule, and a working toggle. I need imports for assertFalse, AppConfigManager and Reach.